The navigation-menu PIN request still reads its bearer token from the old access-token field. Other requests now read the session's pending token, and this one still attaches its listener the old way. It should use the same token and listener handling as its sibling requests, so PIN submissions carry the current session token.

Right now the PIN request in NavigationMenuPinRequest reads `stateStore.accessToken` to choose a path. When it is null, the body goes through `middleware.post` wrapped by RibbonMapperFactory. Otherwise it goes through `postWithAuth` with a "Bearer " header wrapped by ProductMapperFactory. Both paths attach NavigationMenuListener through `withListener`. The requests around it (CreateProfileRequest, EditProfileInfoRequest, ValidatePinTask and others) now read `stateStore.pendingToken`, and they hook their listeners with `doOnNext`. Left alone, this class would pick its branch from a different field than its siblings. It would send a stale token or none at all.

I'll keep the null check and both branches exactly as they are, and only change which field supplies the token and how the listener is attached. Rewriting the branching or unifying the mapper factories would go beyond this task. A null `pendingToken` still selects the unauthenticated post. A test should pin down that a set `pendingToken` is sent as "Bearer <token>" through the authorized path. It should also check that a null one uses the plain post, and that NavigationMenuListener runs for each emitted item on both paths.